In the quiz screens, when the timer runs out on a question where no option is marked as the correct answer, nothing happens. No answer is recorded, the timer is stopped, and the question stays on screen, so the quiz is stuck. A timeout on such a question should count as wrong and move on to the next question like any other timeout.

Right now displayRightResult in QaActiveActivity looks up the first option with isAnswer() == 1 using indexOfFirst. It only calls refreshUIGuideAnswerAndSave when that index is non-null and at least 0. When no option is flagged, indexOfFirst gives -1 and the call is skipped. Recording the answer and advancing both happen downstream of that call, so nothing is saved and the question never advances. The same guard appears in QaArenaActivity, QuestionActiveActivity, QaArenaCallOutActivity, QuestionArenaCallOutActivity and QuestionArenaActivity, and all of them need the same fix.

I would rather pass -1, or -1 when the list is null, straight through than add a separate "no answer" path. That way the existing wrong-answer branch handles the reset of rightCombo, the save and the advance. To make this work, the answer check in refreshUIGuideAnswerAndSave has to tolerate -1: answers[flag] becomes answers.getOrNull(flag), and a null option falls into the wrong branch. A test should time out on a question with no flagged option and check that it is saved as wrong and the next question appears. It should also confirm that a normal timeout still shows the correct option.